The call member page has tests for other call screens but nothing confirms what an existing member sees. When the user is already a member, the page should show the membership expiry and call count instead of the "立即开通" purchase prompt. Without a test, regressions here go unnoticed.

The existing tests in CallPagesTest start call screens against a fake backend, click views and check the requests made. None of them covers CallMemberActivity for a logged-in member. I want a test that logs in user 7 with BackendTestSupport.logInUser and answers /call?m=vipInfo with isVip true, callCount 4, totalMinute 35 and expiredTime 1800000000. It then starts the activity and waits with loopUntil until the drawn texts contain "|有效期至：2027-01-15|4|". That pins the formatted expiry date and the count, and that they sit next to each other. Finally it asserts that "立即开通" is not drawn anywhere.

I check the drawn texts rather than looking up specific view ids, so the test does not depend on the layout structure. The response arrives asynchronously, so polling is needed before asserting. The negative check comes after the wait, so it runs against the loaded state rather than an empty screen. expiredTime is read as seconds, and converting it to a date may depend on the time zone, so this is worth watching. No production code changes with this; the page should probably already behave this way.